Our network DTOs bind JSON keys through an annotation named `c_2` from package `v8`. What that annotation is and how it is processed is unclear. The payment response aggregate and many sibling request, response and enum classes depend on it.

I want these models to declare their JSON names with Gson's standard `SerializedName` annotation. Anyone reading a model should see at once how a field maps to its key. Serialization should not hinge on an unexplained type.

Every existing wire name must stay exactly as it is today, so payloads parse and serialize the same as before.

Right now every constructor property of `PaymentResponse` carries `@c_2("…")` with a string naming its JSON key. All fifteen sections are `PaymentInformationArea` wrappers, and the class extends `BaseResponse`. Most keys match the Kotlin property names, but two do not. `garantiPaymentInfo` reads from "garantiPaymentTypeInfo" and `bkmPaymentInfo` reads from "bkmPaymentTypeInfo". So the annotations are doing real work and cannot simply be dropped.

The problem is that `c_2` is an opaque name from an unclear package. A reader cannot tell that it means "serialized name" without chasing its definition.

I considered removing the annotations wherever the string equals the property name and keeping something only for the two mismatches. I am rejecting that for two reasons. It would silently break those two fields if I got it wrong. It would also make parsing depend on Kotlin property names surviving any shrinking step, which probably is not guaranteed. A one-for-one swap to `com.google.gson.annotations.SerializedName`, copying every string verbatim, keeps behaviour identical and makes intent obvious.

The same swap has to happen in every file that imports `v8.c_2`. That covers payment DTOs such as `CardInfo`, `BKMPaymentTypeInfo`, `GarantiPaymentTypeInfo` and `RegisteredCardInfo`. It also covers the card request classes and Parcelable basket models. A few cases need care. Enum constants like `CancelType`, `CancelReason`, `PaymentAuthType` and `IdentityType` are annotated on the constants themselves. Some fields are private, as in `DeleteCreditCardRequest` and `RegisteredCardInfo`. `LoyaltyJoinResponse` uses the named-argument form `value = "success"`, which `SerializedName` also accepts.

Some things still need a look. I need to confirm Gson is on the classpath of every module touched. I need to check whether `v8.c_2` has remaining users once this is done. I also need to check whether shrinker keep rules reference the old annotation, since they may need an equivalent entry for the new one.

For tests, I want to deserialize a `PaymentResponse` JSON that includes "garantiPaymentTypeInfo" and "bkmPaymentTypeInfo". Both properties should come back populated. I also want to check that an enum such as `CancelType.INSTANT_REFUND` round-trips as its string. Finally, `DeleteCreditCardRequest` should still emit "cardToken" even though the field is private.